The music list's "clear" button still tells its pending edit callback about the choice through an old scene-entry type. The callbacks now all receive one shared scene-file type, so a cleared pick has to reach them as that type's empty value and be treated as "nothing picked".

Right now the listener reads musicListScreen.callback and, if it is not null, calls onItemChanged(SceneEntry.DEFAULT). After that it pauses the scene. The other handlers, such as RouteInfoUpdater, TextStatusCallback and ValueReadListener, now extend EditAction over SceneFiles and override apply. SceneEntry is going away from the imports. That leaves this call site passing the wrong type to the wrong method. So I switch it to action0.apply(SceneFiles.EMPTY) and swap the import. The null check and the pauseScene call that follows stay as they are.

The identity of the value matters. TextStatusCallback checks asset == SceneFiles.EMPTY by reference to take its reset path: it puts back SoundPlayer.DEFAULT and clears the playing flag. So I pass that exact shared instance, not a freshly built empty one. The comment above the call still names SceneEntry.DEFAULT and should probably be reworded to match.

A test should pin down three things. A non-null callback receives exactly SceneFiles.EMPTY through apply. That happens before pauseScene runs. A null callback is skipped and the scene is still paused.